In the notes feed, tapping a note row does nothing. Both plain notes and reminder notes ignore the tap, so there is no way to get from the feed to a note and edit it. A tap on a row should open that note in the note editor. After saving, the user should return to the feed and see the updated text. Deleting from the row should still work afterwards.

The adapter in LanraraFeedActivity builds either a ReminderNoteItem or a NoteItem for each NoteData. It passes viewModel::deleteNote for removal and an empty lambda for the click callback, so taps are swallowed. I want one private openNote(note) in the activity, handed to both item types. That way reminder and basic rows behave the same and the handler lives in one place. It starts the editor through the "action.launch.notes" intent, pinned to our package with withPackage. It passes a Notes.Configuration built from the note's noteId and sortOrder under "arg.notes.configuration". Launching through the navigation action, and not by naming the editor class, probably keeps this feature decoupled from the note-creation package. I still need to check that the editor reads that extra and treats a present id as an edit, not a new note.

noteId is nullable, and I force-unwrap it on the assumption that notes coming from the backend always carry an id. That is worth confirming. The test should seed a note and open it from the All padoqs feed to reach NoteActivity. It should change the text, submit, and then check both the feed and the backend for the new text. Finally it should remove the row and check that the note is gone on the server.